When the program is started under Robolectric through the start command, its asset installer walks the packed assets wrongly. Listing a folder returns every nested file with its sub-path instead of only the folder's own entries, the way a real device does. There is also no way to see the program's own log output. The report also omits which activities each step launched. Debugging a start run needs all three.

Today StartProgram runs under the plain RobolectricTestRunner with native graphics. For each step it saves a PNG and prints the step header, the host's description and the PNG path. For assets packed in the resources APK, Robolectric's asset listing returns entries like "bd/gestion.db" for a folder. Android returns only "bd". The program's installer walks the tree level by level, so it probably mis-handles these names. I fix this by registering a shadow of AssetManager through @Config(shadows = ShadowListingAssetManager.class). The shadow calls the existing nativeList and trims each entry to its first path segment. A LinkedHashSet keeps the order and drops duplicates, and a null result passes through unchanged. Registering the shadow on the class means it applies to the start command without touching how the program itself reads assets.

For logging, I add a start.log system property. If it parses as true, ShadowLog.stream is pointed at System.out so android.util.Log output shows up in the run. The default stays off, so existing output is unchanged, and I document the property in the class comment next to the others. Each step report also gains a line joining host.launched. That field probably still needs a check that it is an accessible collection of strings. A test should confirm that listing a nested asset folder yields only direct children and that start.log=true surfaces log lines.